Opening the widget screens, the widget settings page, or binding the to-do list widget's service fails at startup. The widget classes ask the app's dependency graph to inject them, but the activity, fragment and service components do not support that, so the cast fails at runtime. The widget activities, the settings fragment and the bound service should all receive their dependencies like the rest of the app.

Each widget class's Hilt base does the same thing. Hilt_WidgetActivity and Hilt_ShorthandActivity cast generatedComponent() to their own injector interface and call inject. Hilt_WidgetSettingFragment does the same from onAttach, and Hilt_ToDoListBindService does it in onCreate. That cast only works if the generated component class implements the interface. Today ActivityC, the fragment component and ServiceC in TimeNoteApp_HiltComponents list none of these interfaces, so every one of these paths would probably throw a ClassCastException on first use. The fix is to add them to the components' implements lists, in the same style as the existing entries such as NoteShareFragmentComponent. I am not changing the casts in the base classes to work around it.

ActivityC needs both ShorthandActivityComponent and WidgetActivityComponent. ShorthandActivity extends WidgetActivity, so a single activity instance runs both injections against the same component. The injected and injected2 flags keep each injection to one run. ServiceC gets ToDoListBindService_GeneratedInjector, and the fragment component gets WidgetSettingFragmentComponent. A test should launch WidgetActivity and ShorthandActivity, attach WidgetSettingFragment, and bind ToDoListBindService. Each should then have its injected fields set and none should throw.